When a saved public list is opened into the products screen, the bottom bar with the cart summary and the get-price button stays hidden, even though the cart already holds the list's items. Users cannot see the totals until they change something. The bar should show straight away, with the correct count and total.

Today the products screen probably only shows button_layout when a quantity changes on the screen, through plus, minus or edit. A cart filled in some other way, such as loading a public list and continuing, never sets off that path. So the bar stays hidden and sumText is never filled in, even though the factor already has lines. I want visibility and the summary text to come from the cart state itself, so they are right both when the screen opens and on each change. A one-off call on the continue path would be easier, but it would leave other ways into the screen open to the same gap.

In the PublicListTest continue flow I check that button_layout is shown once productsFragment is reached. I also check that sumText reads "2.0 کالا در لیست  | " followed by PriceFormatter.formatSignedRial("3000.0"), so the text uses the shared formatter. Other picker tests should still show the bar appearing when the first line is added through edit, hiding when the last unit is removed, and appearing again when plus is tapped.